This file imports ToastUtils, AppContextHolder, HospitalItemDecoration and OnItemClickListener from packages that no longer match where these shared classes live. Sibling files already use the consolidated packages. This file should point to the same homes so it compiles against the current module layout.

Right now this file pulls ToastUtils from app.main.base.util. It takes AppContextHolder from com.shared.base.context, and HospitalItemDecoration and OnItemClickListener from com.shared.ui.recycler.adapter. Other screens like SearchActivity, DiseaseScaleLibraryActivity and CommonDosageDialog are being pointed at single locations. These are app.core.common.util.ToastUtils, lib.base.core.context.AppContextHolder, com.common.ui.widget.decoration.HospitalItemDecoration and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener. Those files also scatter over several different old paths, so the old paths here are probably stale too and won't resolve. I'll repoint these four imports to match.

ProcessUtils stays on app.main.base.util. I have no confirmed new home for it, so I'll leave it alone and check it still resolves. The class bodies should need no edits, because the simple names stay the same. I still need to confirm the relocated classes keep the same method signatures. The real test is that the module builds and this screen's list, item clicks and toasts behave as before.